The board tests do not check the wall limit. Nothing confirms that once a player has placed all of its starting walls (hqBoard.START_WALLS), another wall placement is refused with hqBoard.ERROR_INSUFFICIENT_WALLS. A test should pin this down so the limit cannot silently break.

The existing tests cover walking and wall placement, but none spends a player's whole supply. So any mistake in counting walls, or in the order of checks inside isLegalMove, would go unnoticed. I want a test where player 0 uses exactly START_WALLS walls through the normal play helper, which probably asserts each move is legal. Player 1 passes the turns in between by stepping between (4,10) and (4,9). Each round is two plies, so after the loop it is player 0's turn again.

The geometry matters. The walls are laid four per row, at x = 0, 2, 4 and 6, on rows 2, 5 and 8, and column 8 stays open so neither player is ever cut off. With ten walls, the last row only gets walls at x = 0 and 2. That makes the final attempt at (6,8) to (7,9) free, non-overlapping and not blocking. The only thing that can reject it is the empty supply. I call isLegalMove rather than move so I can assert the exact error code.